When a booking is placed, the member card number sent with the order does not reliably match the person being booked. If the operator looks up one member and then types a card number that belongs to nobody, the order still goes out under that number. If the operator types a real member's card without pressing 验证, the order may go out as a non-member. The order should carry a card number only when that exact card, as typed when booking, belongs to a member. The member price should follow from that. Booking without 验证 should also keep the name and phone the operator typed.

Today the booking path calls checkOrder straight from the book button. The order step then decides the uid by calling checkVip(), which starts a new lookup but returns isVip as it stands at that moment. Any earlier lookup reply sets isVip to true, even one with no user, and nothing sets it back to false. So one earlier 验证 leaves every later card treated as a member's, and a fresh card is never checked before the order goes out. I want the book button to run the member lookup for the card as typed and go on to checkOrder only from that lookup's reply. I will add a flag meaning "this lookup was started by booking". processData sets isVip to true only when the reply has a user name. It fills in the name and phone only for a plain 验证, not a booking. It then clears the flag and continues to checkOrder. processError has to do the same with isVip false, or a failed lookup would leave the booking hanging. After that, the order step just reads isVip.

The test should cover both directions. First, after validating one member and then typing an unknown card, the booking goes out with uid "0" and the ordinary price. In the test data that is 188. Second, booking a member's card without pressing 验证 sends that card as the uid and gets the member price, 159.8 in the test data. The name and phone typed by the operator must still be kept.